The downloaded update APK is saved in the app's public save folder, in its download subfolder. That is the same place where user pictures go, and it depends on that storage being there. The APK should sit in the app's own private files directory instead. The system installer must still be able to read it, and the install prompt must point at that private location.

Right now `getDownloadPath()` builds the file name `spring_<versionCode>.apk` inside `PathProvider.getInstance().getSaveDir()` plus `StorageDir.DOWNLOAD.getDirName()`. That ties the APK to the user-facing save tree. I'll return a path under `context.getFilesDir()` instead and keep the file name unchanged. The simplest option the code offers, keeping the path and just changing the subfolder, would still leave the file in that shared tree, so it doesn't help.

Moving into private storage has a catch: the package installer runs as another process and has to read the file. After `IoUtils.writeBytes` I'll call `file.setReadable(true, false)` so everyone can read it. Write access stays with the owner only. Whether the installer can actually get into the files directory on every targeted Android version still needs a look. The `mkdirs()` on the parent is harmless there.

`TaskManager.INSTANCE.submit` now takes a context as its first argument. So both `check` and `download` pass `context`, just like the other callers (`StretchImageView.save`, the tests).

The update test should check that the install intent's data path starts with `activity.getFilesDir()`. It should also check that the bytes at that path match the served APK.